When a profile link opens an email, the CC address it carries never reaches the mail app. The compose screen shows the recipient, subject and body, but the CC field stays empty. The CC recipient should be filled in like the others so it is not silently dropped.

In WebViewDialog, the mailto handling builds an email intent from mProfileUrl. EXTRA_EMAIL is passed as a one-element String array wrapping getTo(), but EXTRA_CC gets getCc() as a plain String. Mail apps read EXTRA_CC as a String array. A bare String probably fails that lookup and is treated as absent, which explains why the CC field comes out blank while the To field works.

The fix is to wrap the CC value in a single-element array, the same way getTo() is wrapped. When getCc() returns null, I still pass null so the intent carries no array holding a null entry. A link with several comma-separated CC addresses would still become one array entry, and that stays as it is for now. A test should check that the intent's EXTRA_CC comes back as a String array containing the CC address, and that it is null when the link has no CC.